The feed-list background tasks reach into the activity through static helpers and old names for the list mode and the shared item list. The rest of the activity code now uses different names, so these tasks no longer fit it. The sync task should keep doing exactly what it does today: show progress, write the current items, then close or reload the list by mode, and hide progress. It should do this through the activity's and context's current members.

Right now SyncItemsTask calls the static BaseFeedItemActivity.onTaskStarted in onPreExecute. It passes appContext.currentItems to dataManager.updateItems in the background. In onPostExecute it branches on feedListMode. In Search and Source mode it walks currentItems looking for any item whose getIsDeleted is false. Per the existing comment, the list closes when every item is deleted and reloads otherwise, and nothing happens if the list is null. Every other mode calls startLoading. After that it calls onTaskFinished. The mode field and the shared list are being renamed to activityMode and appContext.items across the activity, and the progress helpers are becoming instance methods, showProgress and hideProgress. ItemRefreshTask, LoadItemsTask, MarkItemsAndExitTask and MarkItemsReadTask2 move the same way, so this task has to follow or it stops compiling. Since the progress calls become instance methods, I call them on the activity directly rather than keeping static wrappers. That leaves one way to toggle progress.

This file only needs renames. The branching, the null check, the deleted-item scan and the try/catch placement stay as they are. The comment about progress being skipped on an exception gets updated to the new name. Whether a spinner should stay up after a failure deserves its own look, apart from this rename. A test should cover several cases. In Search mode, a list that is all deleted finishes the activity. In Source mode, a list with one live item reloads. Other modes always call startLoading. A null list in Search mode neither reloads nor finishes. Progress is shown before the update and hidden after a normal run.